Several shared constants are misspelled: BOX_HIEGHT, WODR_LEVELSUCCESS, ITEM_ID_PROP_HUMMER, PROP_TYPE_BTUSH, COLOR_WITHE_ and a few others. That makes them hard to search for and easy to mistype. The ask is to rename them to their correct spellings everywhere they are used. Values and behaviour must stay exactly the same, including the record keys stored on players' devices.

In GamePlay, three misspelled names come from shared constant classes. ITEM_ID_PROP_HUMMER is the base item id used to fill ScriptLib.propuse. BOX_HIEGHT is the divisor used to turn a tap's y coordinate into a row in tapBoard. WODR_LEVELSUCCESS is the record name passed to SaveData.setDB after a level is won. These are pure identifier typos, so the fix is a rename. I will rename at the declarations in _Constant and SendConstant and update every reference. Renaming only at the call sites, or adding correctly spelled aliases beside the old names, would leave two spellings in the code.

The values must stay identical. BOX_HEIGHT stays 64 and ITEM_ID_PROP_HAMMER stays 6. The string behind WORD_LEVELSUCCESS must stay "levelsuccess", or existing saves would stop loading through SaveData.initNewDB. The same renames touch SaveData, LevelGameManager, Player, Shop, SevenDayReward, CFPSMaker and probably other files that still need a check. A full compile will catch any reference I miss. A test should check that the row computed by tapBoard still matches LevelGameManager.cellY. It should also check that a save written under the level-success key still reads back after the rename.